The participants response model has moved out of the chat model package into a shared model package. The group participant loading code still points at the old location. It needs to use the relocated type again and keep its current behaviour. For special-type groups, that means putting the current user first in the member list.

Right now the loader imports ParticipantsResponse from app.chat.model. It fetches /api/feeds/getParticipants with a ContinuationResponseListener, leaving the listener's type to inference. When the group info's specialType is 1, it finds the member whose id equals UserManager.getUserId() and moves that member to index 0. The view model imports the same old path, so both places need the new model.ParticipantsResponse import. In the relocated model the member id is probably an Int, while getUserId() seems to return something non-Int, likely a String or Long. As a result the equality check no longer compiles, or would always be false. I'll convert with toInt() rather than change the model's field type, because the model is shared now. If getUserId() is a String that isn't numeric, toInt() throws, so that is worth checking. I'll also give the listener's type argument explicitly, since inference may not settle it against the moved class.

A test should pin down that for specialType 1 the current user ends up at index 0. It should also confirm that the order is unchanged when the user isn't in the list. Other users of the old import path still need a look.